The class for one saved printer is named PrinterEntry2. The name says nothing about what the class holds, and it is easy to mix up with PrinterEntry, the small name-and-icon item used in the printer pickers. The stored-printer type should get a name that says it is a printer kept in preferences. Every user of the type should be updated, the test for adding a new printer included, so that the code reads clearly and the two classes stop being confused.

PrinterEntry2 is the record that PrinterPrefs keeps for each printer, with fields such as name, type, connectionType, location, btAddress and usbVid. PrintConfig holds a list of them in printers. PrinterEntry is a different class that only pairs a name with a drawable for the chooser lists. Because "2" is the only thing that tells them apart, loops like the ones in PrintFromShareActivity and PrinterChooserClickListener read as if they turn one kind of entry into a near-copy of itself. I am renaming the class to StoredPrinter, which says what it is. I am keeping the fields and the public final shape exactly as they are, so nothing about how preferences are stored or loaded changes. I am not folding it into PrinterEntry, because the two carry different data for different jobs.

This rename has to reach every place the type is named. That covers the import lines, the PrintConfig.printers generic, the casts in CustomPrintService, AddPrinterClickListener, PrinterChooserClickListener and PrintFromShareActivity, the field and parameter in PrintTask, the local in PrintJobTask, and the selectedPrinter field in AddNewPrinterActivity. Any other users should be found by a project-wide search. In AddNewPrinterActivityTest, the name helper and the loop over load().settings.printers need the new type. The test's existing checks on name, connectionType, location, btAddress and usbVid stay the same and should still pass, which confirms that only the name changed.